The filter popups' scroll helper is named `scrollToBottom`, but it scrolls the popup content to (0, 0), the top. The name misleads anyone reading or calling it. Rename it so the name says what it does, in every screen that has its own copy.

In this activity, the popup setup gets the scrollView and llInner, then calls `scrollToBottom` on them. A comment in the helper says it runs on a later pass of the calling thread's message queue and that a null view makes it do nothing. The same helper appears in many other screens, and their comments agree: the posted task scrolls to (0, 0). Some of the Chinese comments even say 滚动到顶部 ("scroll to top"). So the code is right and only the name is wrong.

I'm renaming, not rewriting. Changing the behaviour to match the name would break the popups, which are supposed to open at the top. Each copy is a public static method local to its class, so every call site in that class has to be renamed with it, including the `scrollToBottomDefeat` variant. I should search the project for any other callers. Behaviour does not change, so any check that the popup opens at the top should still pass.